The back button on the sport detail screen in the add/replace flow is wired with an ad-hoc inline back handler, while the other screens' buttons go through the shared click dispatchers. Route it through the shared dispatcher (kind 27) so back behaves consistently app-wide.

Right now AddOrReplaceSportDetailFragment sets the sport name from the "sport" argument. Its back button runs an inline lambda that calls activity?.onBackPressed(). A comment says this stands for app.ui.support.ClickDispatcher kind 27 until the dispatchers are built. Those dispatchers are now being wired in across the app. DietFragment's back, SortSelectionDialog and others move to ClickDispatcher(kind, fragment), so this screen should follow. I'll import app.ui.support.ClickDispatcher, which is the support variant the comment names, not app.ui.listeners. Then I'll pass ClickDispatcher(27, this) and drop the stale comment. Keeping the lambda would leave a second source of truth for what kind 27 does.

The risk is that kind 27 in the support dispatcher has to really perform back on the hosting activity, or something equivalent to onBackPressed. That still needs checking in the dispatcher's code. A test should tap btn_sport_detail_back and assert that the fragment pops back to the add/replace list. The sport name should still display from the argument.